The April 20 chunk generator still takes its world and chunk-provider arguments under unclear short type names (fd, cl). Other generators now use the readable World and IChunkProvider types. This one should match them, so that the generators read the same way and keep compiling together.

ChunkProviderGenerateApril20 has a constructor that takes an fd world and passes it to the ChunkProviderBase constructor. Its populate2 override takes a cl chunk provider. The 13a and 14a generators are moving their constructors and populate2 signatures to World and IChunkProvider. The base class probably moves the same way, and then this override and this super call would no longer line up. So I change the constructor parameter to World and the populate2 parameter to IChunkProvider. The bodies stay as they are.

The worldObj field is still declared as fd, and the constructor assigns the World argument to it. That only compiles if World is an fd. EndFiniteChunk casts an fd to World, which suggests World sits below fd in the type chain. I still need to confirm this, and to check that ChunkProviderBase's signatures match. The test is simple: the project builds, and generation with a fixed seed gives the same terrain as before.